The view-binding classes look up child views through a `ViewIds` nested class on the app's `R`. Standard Android resource IDs are generated under `R.id`. The bindings should resolve their views through the normal `R.id` constants so they line up with the real generated IDs and compile reliably across the project.

Right now this binding's `bind` method sets `id` from `ViewIds.refreshLayout`, `ViewIds.rlv_history` and `ViewIds.title`, using a direct import of `com.nornelix.daqiandy.R.ViewIds`. Other bindings use the same nested class through the qualified form `R.ViewIds.x`. It is unclear why the IDs were ever grouped under that name. Android places view IDs in `R.id`, so anything else depends on a nonstandard `R`. I will point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` itself is already imported, so no new import is needed.

The lookup order, the null checks, the `break missingId` flow and the exception that reports the first missing view all stay the same. Only where the integer comes from changes. The same edit has to go into every generated binding that uses `ViewIds`, in both the imported form and the `R.ViewIds.` form, or the build breaks. Afterward I should search for any other code that still refers to `ViewIds`, and probably check that `R.id` really declares each of these names.

A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing `refreshLayout` gets an exception naming that ID.